Classes that implement Callback do not agree on what the callback method is called. Across the menus and actions it is run, execute, call, invoke or onClick. The four FusionMenu tab actions should use the one shared callback name, so that tab activation reaches them the same way it reaches every other Callback.

In FusionMenu, ImmolateAction, EvolutionAction, FusionAction and ExitAction each implement Callback by overriding run(). Each one forwards to actions.immolate(), evolve(), fuse() or exit(). Other implementers use execute(), call(), invoke() or onClick(). Callers such as FadeButton's onClaim are moving to a single method, onAction(), so an override still named run() would either fail to compile or never be called. I am renaming these four methods to onAction() and leaving their bodies alone. Adding a run() that delegates to onAction() would keep the two names alive, and the aim is to retire the old ones.

The comment about throwing when setActions was never called stays, and so does that behaviour: the null case is not touched here. TabBar's dispatch and the Callback interface itself probably need a look to confirm they call onAction(). A test should activate each of the four tabs and check that the matching actions method runs.